The shared dependency factory hands out InjectableDependency objects, but the code that pulls from it needs SortViewModel instances. It should supply a new SortViewModel on each request, so that anything asking for a SortViewModel through this factory gets the right type.

Right now InjectableDependencyFactory implements Factory<InjectableDependency>. It keeps one static instance, exposed through getInstance(), and its get() builds a new InjectableDependency on every call. The wrong thing is the product type, not the lifecycle. So I will change the type argument and the return of get() to SortViewModel, and keep the single shared factory and the fresh-object-per-call behaviour as they are. I could write a separate factory class instead. I prefer to retarget this one because callers that already reach it through getInstance() keep working with no new entry point.

This relies on SortViewModel having an accessible no-argument constructor. It also needs to resolve without a new import, probably because it sits in the same package. Any caller that treats getInstance().get() as an InjectableDependency will stop compiling and needs a look. The class comment still says InjectableDependency and should be checked. A test should confirm three things: get() returns a SortViewModel, two calls give distinct objects, and getInstance() always returns the same factory.